The Facebook share helper gives its share entry points misleading login-callback names. The Facebook link share is called onLoginFailed, and the Messenger share is called onLoginSucceeded. Their last parameter is named as a logo, and in the base class the parameters read like credentials. Anyone reading the share sheet or the helper cannot tell what these calls do. The methods should have names that say they share to Facebook and Messenger, with parameters named for what they carry.

In FriendsManager, onLoginSucceeded builds a ShareLinkContent from title, caption and a URL and sends it through the Messenger path. onLoginFailed builds the same content and shows a ShareDialog, falling back to SocialShare.shareToFacebook when ShareDialog.canShow says the content type is unsupported. The URL parameter is called logoUrl, but ShareSheet passes the contact_us_facebook string, so it is the link being shared, not a logo. BaseFacebookHelper declares both methods with parameters p, u and pwd, which read like login credentials. Its default onLoginFailed just calls SocialShare, and its default onLoginSucceeded is empty.

I'll rename them to shareToMessenger and shareToFacebook, with title, caption and linkUrl as parameters. The base class, the FriendsManager overrides and both ShareSheet call sites have to change together. Otherwise the @Override annotations or the ShareSheet calls fail to compile. Behaviour stays the same. The comment that contrasts the fallback also needs to name shareToMessenger. Other subclasses or callers of BaseFacebookHelper probably exist and still need a search. A test should check that choosing Facebook and Messenger in the share sheet still reaches the same dialogs and the same SocialShare fallback.